Players currently have no way to learn which stream hosts they should play from. The SDK should ask a playback selector service, whose base URL comes from the SDK's init config, and make that answer available through the playback selector manager. The session wiring also needs updating so the player manager receives the film strip service where it used to get the license provider. This lets stream host choice be driven by the backend instead of being fixed on the client.

Right now `SessionManager` builds a `LicenseProvider` from the shared `httpClient` and returns it from `getPlayerDataSource`. It also returns `concurrencyStopper` from `getConcurrencyHandlerDataSource`, so `ConcurrencyHandler` only holds a client that ends a stream's session. To have the handler fetch a playback selector, its data source has to be a retrofit interface aimed at the playback selector URL. The player data source should become a `FilmStripService`, built from the same `httpClient` in the same way the license provider was.

I'll create the API with the existing `retrofit(baseUrl)` helper, as `DownloadApi` already does, reading the base URL from `config.getPlaybackSelectorConfig().getUrl()`. That keeps converters and the client consistent, and I avoid a one-off builder. `SDKConfig` has to expose that config. I still need to check what happens when the config or URL is missing, because building retrofit with a bad base URL probably throws while the session is being created. The `CanPlaybackCallback` signatures must change for both getters. `PlayerManager`'s field and constructor then take `FilmStripService`, and anything that builds those managers from the callback needs a look. I'm leaving the `concurrencyStopper` field alone here. Whether anything else still uses it needs checking.

Tests should pin down a few things. `getConcurrencyHandlerDataSource` should return an API bound to the configured selector URL. `getPlayerDataSource` should return the film strip service. `ConcurrencyHandler.fetchPlaybackSelector` should pass a successful body to `onSuccess`, and it should map both a non-2xx response and a network failure to `onFailure`.